When a SOAP call on the profile-completion screen fails with an exception, the error is reported to the subscriber, but the code then keeps going and reads the envelope response anyway. A failed network call should end that request cleanly, with no further processing after the error.

In each of the three RxJava Observable bodies in WanShanXinXiActivity, ht.call(soapAction, envelope) is wrapped in a try/catch. The catch calls subscriber.onError(new Exception("error")), and then control falls through to the code after it. In two of the three bodies that code logs envelope.getResponse(), and it branches on whether it is null or equals "anyType{}". After a failure, getResponse() probably throws, or returns nothing useful, from a half-built envelope. It may also lead to onNext or onCompleted being called after onError, which breaks the Observable contract.

The smallest fix is a return right after onError in each catch block. That stops the emission path at the point the error is reported. I could instead move all the response handling inside the try, but that would re-indent a lot of code and mix parse errors with transport errors. Other files in the project may have the same pattern and still need a look. A test should check that a failing call emits only onError, and never onNext or onCompleted afterwards.